The wallpaper-setting code in WallpaperTarget uses an unclear name, sysSettings1, for the home/lock screen selection. It also measures the display metrics and then never uses the result. This makes the flow hard to follow and invites mistakes when the flag logic is touched. The wanted outcome is that the code reads clearly and does only the work it needs, with unchanged wallpaper behaviour.

In the MainActivity branch of WallpaperTarget, the code builds a boolean array from wallpapers.homeScreenSelected and wallpapers.lockScreenSelected and calls it sysSettings1. It also creates a DisplayMetrics named Metric and fills it from obj.windowManager.defaultDisplay. Nothing in the code that follows reads Metric. On API 24 and up, index 0 adds FLAG_SYSTEM and index 1 adds FLAG_LOCK, then setWallpaperBitmap runs. I'm renaming the array to screens so the two indices read as home and lock. I'm also dropping the metrics lookup and the DisplayMetrics import, since the value is never used and defaultDisplay.getMetrics is a deprecated call made for nothing. I'll keep the array rather than reading the two booleans directly, so the flag lines stay exactly as they are and only the name changes.

Behaviour must not change. When both screens are selected, both flags are set. When neither is selected, flags stays 0. Pre-24 devices still take the branch without flags. This is the same clean-up of unclear names going on in the rating handlers, blurView and the click-handler refs elsewhere, so the files should change together. A test should pin the flags passed to setWallpaperBitmap for each of the four selection combinations.